In ShellSection, the section layout code is tied to concrete, internal-looking helper types. The column and row measure policies are held as RowMeasurePolicy and BoxMeasurePolicy. The vertical alignment is a filters.Alignment2. The restart scope's block field is assigned directly. Related screens are moving to the public Compose types and entry points, and this file should do the same. It should depend only on the stable MeasurePolicy and Alignment.Vertical types and on the scope's update API. The layout and recomposition behaviour must stay as it is, so other code can change without breaking it.

Inside the logo composition, ShellSection builds a column policy through Arrangement.measurePolicy(Arrangements.Top, Alignments.Start, composer, 0) and stores it as a RowMeasurePolicy. It then builds the row policy through BoxKt.measurePolicy(Arrangements.Start, rowAlignment, composer, 48) and stores it as a BoxMeasurePolicy. The row's vertical alignment, Alignments.CenterVertically, is typed as filters.Alignment2. At the end of the function, the ShowSectionBlock restart lambda is written straight into scopeUpdate.block. Every one of these names a concrete type or a field where the code only needs the abstract contract.

The trouble is coupling. A policy declared as RowMeasurePolicy only compiles if that factory's return type stays that class or one of its subclasses. Calling BoxKt.measurePolicy to build a row is confusing, since the name suggests a box. Alignment2 is an unclear alias type and not Compose's own Alignment.Vertical. Assigning .block bypasses the ScopeUpdateScope interface, which exposes updateScope for this job. The other files touched in this change, ContentLambda, SheetsKt and ReportSections, get the same treatment. That suggests the helper types are being retired across the project.

I will declare both local policies as androidx.compose.ui.layout.MeasurePolicy. I will type the alignment as androidx.compose.ui.Alignment.Vertical. The row policy will come from LayoutFacade.measurePolicy, with the same arguments and the same 48 flag. The restart lambda will be handed to scopeUpdate.updateScope(...). I am keeping the column factory call, Arrangement.measurePolicy, unchanged and only widening its declared type. A lighter option would be to keep BoxKt and just widen the variable's type, but that leaves the misleading row-through-box call in place. LayoutFacade is what ContentLambda switches to for the identical row call, so I will match it. The imports follow from this: add LayoutFacade, Alignment and MeasurePolicy, and drop BoxMeasurePolicy, RowMeasurePolicy and Alignment2. BoxKt stays imported because it may still be used elsewhere in the file; I will confirm that before deciding.

Some things need checking before I commit. Alignments.CenterVertically must actually be assignable to Alignment.Vertical. Arrangement.measurePolicy must return something that is a MeasurePolicy. LayoutFacade.measurePolicy must accept an Arrangement plus an Alignment.Vertical and produce the same row measurement the BoxKt call did. Whatever later consumes columnPolicy and rowPolicy must take a MeasurePolicy and not the concrete subclass. updateScope must store the lambda exactly as the field write did, so recomposition re-invokes ShowSectionBlock with all fourteen captured arguments unchanged.

A test should render a section and confirm it looks the same as before: the logo column fills the width with a top arrangement and start alignment. The row must keep at least Dimens.sectionHeight, 4-unit horizontal padding, start arrangement and vertically centred children. The test should also force a recomposition, for example by toggling isSelected. It should then check that the section redraws with the new state, which proves the restart lambda was registered through updateScope.